The alarm receiver's injected repository field has an underscore prefix, `_dataRepository`, which reads like a private backing field. Code such as the app test uses it as a public property. It should be renamed to a plain, conventional name so the receiver and its callers read cleanly. Behaviour must stay the same.

AlarmReceiver has the DataRepository injected by Hilt into a public lateinit field called `_dataRepository`. In the boot and package-replaced branch, the code copies it into a local `dataRepository` before `goAsync()` and launches a coroutine on Dispatchers.IO that calls `restoreAutoWallpaper`. The alarm path reads `isEnabled` and `getRandomEnabledWallpaper()` through the field. The test in AppTest also reaches into `_dataRepository` to seed the `auto_wallpaper` table and to toggle `setEnabled`. The underscore suggests a private backing property when it is really the public injection point.

I will rename the field to `dataRepository` and drop the local copy. The coroutine then captures the property, which is already initialized because injection happens when `onReceive` starts. Every reference in the receiver and in the test has to follow the rename. I still need to check for any other users of the old name. The existing test, which sends the alarm and boot broadcasts with the flag off and then on, should keep passing once its references follow the rename and is enough to confirm that behaviour stays the same.